The Robolectric UI tests each fake a horizontal swipe on a ViewPager in their own way. CalendarViewTest and HoroscopeTest carry separate, slightly different swipe helpers, and DayViewTest and MonthViewTest borrow CalendarViewTest's. Page-change tests should share one swipe gesture so they all behave alike and are easy to extend.

Today CalendarViewTest has a static swipeLeft that sends DOWN, five MOVEs and UP straight to the view, in coordinates local to that view, from 0.8 to 0.2 of its width. HoroscopeTest has a private swipeLeft that works out the view's position in the window, sends the events to the root view, and moves 40 pixels per step before lifting 200 pixels to the left. DayViewTest and MonthViewTest import CalendarViewTest.swipeLeft, which ties unrelated tests to one test class. The two gestures differ, so a pager could react in one test and not in another.

I want a single swipe(view, direction) in AppTestSupport, which all four tests already extend. Then none of them needs a static import, and the MotionEvent and SystemClock imports leave both helper files. Passing -1 for a leftward swipe, to the next page, leaves room for swiping right later. The shared helper needs a look at how it picks coordinates. Dispatching from the root with window-relative positions, as HoroscopeTest does, probably also works for a pager that does not sit at the origin. The existing assertions on the next month, next day and the Year tab stay as they are and should still pass.